The non-classic colour palette is defined in more than one place and under more than one name. Some screens take their fallback colours from a "modern" palette, while others use a "default" palette, and the classic palette is likewise imported from several packages. Any screen that is not on the classic theme should draw from the same single default palette, taken from one shared location. Otherwise a colour changed in one copy can silently differ from another, and chat, call, shared-media and settings screens drift apart visually.

In the shared-media content, every colour choice asks whether the theme is exactly "classic". If it is, the choice takes the ClassicColors value. Otherwise it falls back to ModernColors. That covers the section title, the secret-chat hint text, the empty-state text, the thumbnail background and link colours. The comments here and in the chat screen state the rule: only the exact name "classic" selects the classic palette, and every other name, including an unknown one, gets the non-classic colours. The problem is not that rule. It is that the non-classic side has more than one name. Some files import ModernColors, and one settings-style file already uses a DefaultColors together with ClassicColors and ThemeSettings from a `theme` package. The tab content imports ClassicColors and ModernColors from `app.chat2` instead of `app.media2`. So there are parallel palette objects, and nothing guarantees they agree.

I'm settling on `app.media2` as the single home, with DefaultColors as the one name for the fallback palette. A name that says "what you get when it isn't classic" fits the rule better than "modern". I could keep ModernColors and point the stray DefaultColors users at it. But the comment in the chat screen already describes the fallback as the palette any theme other than "classic" uses, and aligning on one name makes that explicit. I'll leave the different theme checks in each file as they are: `ThemeManager.themeName()`, `currentTheme()`, `currentThemeName()` and the composer-based comparison in the secret-chat and empty-state branches. Merging those is a separate concern, and touching them here would widen the change.

Beyond this file, the chat screen, call header row, tab content and the settings-style file all need their imports and fallback references moved to `app.media2.ClassicColors` and `app.media2.DefaultColors`. ThemeSettings also moves to that package. DefaultColors must expose every field these call sites read: sectionTitle, secondaryText, thumbnailBackground, link, container, accent, primary, surface and divider. I still need to confirm each field exists and carries the same value the old ModernColors or `theme.DefaultColors` had, or screens will shift colour unexpectedly. Any remaining references to the old objects in other files probably need the same treatment, and the old definitions can likely go once nothing points at them.

A test should pin down that with the theme set to "classic" each of these colours comes from ClassicColors. With any other name, including an empty or unrecognised one, it should come from DefaultColors. The expected values should also match what these screens drew before, so the rename stays a consolidation and not a visual change. The divider's 0.7 alpha and the call button's 0.16 tint should be checked against the DefaultColors base as well.